Three test helpers that check whether a TextView under a view shows some text, and each behaves a little differently. FeedPagesTest has its own copy that skips views which are not visible. NetworkListFragmentTest has another copy, and Accounts a third, and those two match text even in hidden views. PostGalleryFragmentTest and PhotoCommentFragmentTest borrow the one in Accounts, which is an account helper. The tests should share one check that lives in a sensible place and behaves the same everywhere, matching only text that is actually shown.

Today FeedPagesTest defines a private static shows(View, String). It returns false for any view whose visibility is not VISIBLE. It then matches a TextView whose text equals the given string, and otherwise recurses into a ViewGroup's children. NetworkListFragmentTest and Accounts each have their own version without the visibility check. That means a "no more" tip or empty-view message that is GONE or INVISIBLE still counts as shown there, and an await can pass too early. PostGalleryFragmentTest and PhotoCommentFragmentTest call Accounts.shows. Accounts is about account setup and toasts, not view searching.

I want a single public static shows on TestSupport. Every test already uses TestSupport for await and setUp, so it is the natural home, and Accounts stays focused on accounts. I am keeping the visibility check from the FeedPagesTest version because "shows" should mean seen on screen. That makes the shared helper stricter for the callers that used the other two versions. Their targets are probably visible snackbars and headers, so they should still pass, but each awaited tip needs a check that its views are VISIBLE when it appears. One edge case remains: the helper looks only at each view's own visibility flag, not whether the view is attached or laid out, which is fine under Robolectric.

After that I delete the three local copies and the imports that only they used: View, ViewGroup and TextView in NetworkListFragmentTest and Accounts, and only ViewGroup in FeedPagesTest. I point every caller at TestSupport.shows and add those imports to TestSupport. Behaviour to pin down: the FeedPagesTest "no more" and empty-view assertions, the NetworkListFragmentTest no-more await, the sync-complete snackbar and the comment no-more tip should all still pass against the shared, visibility-aware check.